When the playback calendar view is created from code without XML attributes, the selected-day text, selected-day theme and current-day text colors are all 0, so those days render with a color value of 0 instead of a sensible highlight. Separately, switching to a different year and month can produce the wrong date when today is late in the month, because the target month has fewer days. Both should behave correctly.

The single-argument constructor calls initView with null attrs, and as its own doc comment says, the attribute block is then skipped, leaving selectedTextColor, selectedThemeColor and currentDayTextColor at 0 and passing 0 to the calendar. I'll give the fields real defaults instead: white for the selected text and a blue (#2590ff) for the selected theme and the current day. The attribute block probably still overrides them when attrs exist, though its fallback values need a look. I'll also update the doc comment so it no longer claims the fields stay 0.

In the month-change handling, a fresh Calendar from getInstance() keeps today's day-of-month while YEAR and MONTH are set. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month, so the Date built from timeInMillis is wrong. Setting DAY_OF_MONTH to 1 before setting year and month prevents that. A test should create the view without attrs and confirm the non-zero colors, and build the date for a 30-day month with the current day fixed at the 31st, checking that year and month match the target.